Before the VIP recharge dialog starts a WeChat payment, it checks whether the WeChat client is installed. That check currently goes through a helper that is being retired. It should use the payment-side check instead. Without the client, the dialog should still show its message and stay open, as it does today.

In VipPayDialog, the pay path calls WeChatHelper.Companion.getInstance().isWeChatInstalled(getContext(), "YOUR_WECHAT_APP_ID"). If that returns false, it shows the toast saying WeChat is not installed and returns without starting payment. Other files in this round are being pointed at new helper names and signatures. WeChat functionality appears to be consolidating under app.wxpay.WxPayManager, so this dialog has to follow. I'll swap the import and call WxPayManager.Companion.getInstance().isWeChatPayAvailable with the same context and app id. I won't write a local PackageManager check, because that would duplicate logic the payment manager already owns.

The branch shape, the message text and the early return stay exactly as they are. Still to check: that WxPayManager really exposes that method with this signature, and whether "available" covers more than "installed", for example an API-level check. A test should confirm that when the check is false, no payment starts and the dialog is not dismissed.